Parsing a question paper with QuestionPaperParser5's populateDataFromAnXMLOF has three problems. First, the returned list comes back without the parsed question sets, even though each set is handed off for the database. Second, the file handle opened on the XML file is never closed, whether parsing succeeds or fails. Third, a test_password tag with no attributes makes parsing fail instead of treating the password as empty. The method should return every question set it parses, always release the file, and treat a missing password attribute as an empty password.

Right now the method builds a pull parser from the factory, opens a FileReader on filePath inline, and passes it straight to setInput. Nothing keeps a reference to that reader, and the @SuppressWarnings("resource") annotation is probably hiding the warning about it, so the reader leaks on every call. I will hold the reader in a local declared before the try, and close it in a finally block when it is non-null. The close call gets its own IOException handler, so a failure to close cannot hide the result or an earlier exception. I am keeping the broad catch of Exception with printStackTrace as it is; changing how errors reach callers is a bigger step than this needs.

For test_password, the code calls getAttributeName(0) without checking anything, and the comment there admits the tag must carry at least one attribute. With none, the parser throws. That exception lands in the catch-all and parsing stops part way through. I will check getAttributeCount() first and use an empty name when it is zero. The existing check against "value" then leaves pswdValue as "", which matches what already happens when the first attribute has a different name.

The bigger bug is that when a set is completed, it goes to handleCollectingQuestionSetForDB, but the code never adds it to questionSets, which is what the method returns. I will add the set to the list right after that call, before q_no is incremented and the current set is cleared. I still need to check whether handleCollectingQuestionSetForDB, or the same handling in QuestionPaperParser4, already adds to questionSets; if it does, each set would appear twice. Tests should cover these cases: a file with several sets returns them all, in order, once each; an attribute-less test_password yields an empty password and parsing continues; and the reader is closed after both successful and failing parses.